Several activities, including the location screen, reach the ads library and the Google Play services availability check through short, unclear names such as `h`, `g.a`, `d_2`, `a()` and `b.a`. The same method name means "load an ad" in one place and "tear the view down" in another. A status check compares against a bare `0`. This makes the ad and Play-services code hard to read, review and keep building against the library. I want these call sites to use the libraries' documented class and method names, with behaviour unchanged: a banner in the main layout, and the same error dialog when Play services are unavailable.

In this activity the ad field is typed `com.google.ads.h`. `setupAds` builds it from `this`, `com.google.ads.g.a` and the unit id, then adds it to `R.id.main_layout`, creates a `d_2` and passes it to `adView.a(...)`. `onDestroy` calls `removeAllViews()` and then a no-argument `adView.a()`. So one name covers both loading and destroying, and the two can only be told apart by their arguments. `checkGooglePlayServices` gets a status from `com.google.android.gms.common.b.a(this)` and tests `status != 0`. It then calls a differently shaped `b.a(status, this, 3, listener)` to get a `Dialog`. None of this says what it does.

I will map each call to its documented equivalent. The ad view becomes `AdView`, built with `AdSize.BANNER`. The request becomes `AdRequest`, which is passed to `loadAd`, and teardown becomes `destroy()`. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, the dialog comes from `getErrorDialog`, and the comparison uses `ConnectionResult.SUCCESS` instead of the literal. That constant is probably `0`, so the logic should not move, but it is worth confirming. I am renaming in place rather than adding a shared ad helper. Each activity builds its banner slightly differently, and a plain mapping keeps the risk low. The request code `3`, the `LocationCancelListener`, the `googlePlayReady` flag and the `removeAllViews()` call before teardown all stay as they are.

The same pattern appears in WhitelistActivity, ProfileSettings, ScenarioActivity, MainActivity and ScenarioSettings, so they change together. RuleSettings already uses `AdView` and `loadAd`, but still passes `AdSize.a` and calls `a()` on teardown, so it needs the same treatment. The unit-id strings stay as they are. A check should confirm four things. Each activity adds one banner to `main_layout` and requests an ad. Destroying the activity tears the view down without error. When Play services are missing, the error dialog appears and `googlePlayReady` stays false. When they are present, the flag becomes true.